The camera screens and the media list code mark each media record as a photo or a video with bare numbers (1 and 2). Nothing ties these numbers to their meaning, so readers have to guess. A typo could also quietly mislabel a record. I want these type values expressed by name in one shared place, with the stored values left the same.

Right now SelfCameraActivity calls mMedia.setType(1) when it saves a photo and setType(2) when it saves a video. For the photo, the meaning lives only in a nearby comment. The same literals turn up wherever media types are set or compared: ConfigTaskSelfCameraActivity, the two task list managers, and IQueryPhotoFragment. There, a switch on getType() also covers an audio type. I plan to give Media named int constants for photo, video and audio and use them in every one of these places. I am not switching to an enum. The number is stored on the record and written into the server path through getType() in the "media/%s/%s/%s/%s/%s.%s" format, so the values have to stay exactly 1 and 2.

The constants must be compile-time int constants, because switch cases use them. The presenter.updateMediaType(2, ...) calls in the list managers still pass a literal. They need a look so they stay in line with the new names. A test should check two things. A captured photo should still get type 1 and a "/1/" segment in its server path. A captured video should still get type 2 and a "/2/" segment.